Club search and city search still call Kotlin's deprecated `toLowerCase`, which produces deprecation warnings. In club search it also lowercases by the device locale, so matching can differ on locales such as Turkish. Search should use the current API and match the same way everywhere.

In `ClubSearchViewModel`, both the all-clubs and client-clubs filters lowercase each club's `title` and nullable `address` with `toLowerCase()`. They then check whether the result contains `searchText`. With no argument, `toLowerCase()` uses the default locale, so under a Turkish locale an uppercase "I" becomes a dotless "ı" and will not match a typed "i". The city selector already passes `Locale.ROOT` explicitly. Moving both places to `lowercase()` clears the deprecation and makes club matching locale-invariant, since `lowercase()` always uses the root locale. In the city delegate, `lowercase(Locale.ROOT)` behaves exactly as before.

The null-safe handling of `address` stays as it is. A club with no address can still match only on its title, and empty search text still matches every club. How `searchText` is lowercased before it reaches this filter still needs a look. If it is lowercased by device locale, the two sides would disagree. A test should set a Turkish default locale and check that a title containing "I" matches the search "i".